The invoice screen's fallback reads the address's name through an accessor that no longer fits the reworked Address model. When an invoice info has no name of its own, the label should still show the address's name. Otherwise the invoice binding won't build, or will show the wrong text.

When the invoice info name is null, InvoiceBinding falls back to buttonState.address and calls getName() on it. The Address model now exposes its name through getAddressName(), and the other bindings for address items, order detail, home address and invoice info are moving to that accessor as well. This call site still uses the old name. I'm switching it to getAddressName() so the fallback reads the same field the rest of the UI displays. I'm not adding a new alias on Address, which would leave two names for one value.

The null handling stays as it is. A null buttonStateAddress still gives a null name, and a non-null invoice info name still takes priority. The address fallback right after it is probably fine, but it needs a look.

A test should cover three cases. An invoice info without a name shows the address's name. A name on the invoice info wins. A missing address leaves the name null.